The settings screen talks to the backend over plain HTTP when it loads the push preference, saves it, and checks for a new app version. These calls should go over HTTPS instead, matching the rest of the app's backend traffic, so the settings screen keeps working wherever cleartext requests are refused.

Right now `SettingActivity` sends three POST requests through `c_2.a`: `getpush.action` when the screen opens, `setpush.action` when the user saves, and `newversion.action` when they tap `rl_check_version`. All three use a literal `http://` URL. The fix is to change only the scheme to `https://` and keep the same host, port, path, params and callbacks (`PushSettingCallback`, `SettingSaveCallback`, `VersionCheckCallback`). This probably depends on the server accepting TLS on that same port, which I still need to confirm. I also need to check that the client behind `c_2` accepts the server's certificate for an IP-address host.

The repeated literals suggest pulling out a shared base URL. I am keeping this to an in-place scheme change so the scope stays small, since other files carry the same kind of endpoints and are left as they are. A test should confirm that each of the three requests goes out with the https scheme and an unchanged path. It should also confirm that each callback still runs on success and on failure, so the `checkingVersion` guard and the push toggle state don't get stuck.